The fitness screens no longer line up with the reworked app model. The view model now publishes an AppState. A plan day is now a DayEntry. Each exercise item has a generic amount instead of reps and seconds, and the profile fields have new names. As a result, the weekly plan, day workout and exercise step screens are written against types and fields that no longer exist. They need to work on the new model with unchanged behaviour: the same summary text, the same done-today marking, and the same timer or rep display. The duration step table should hold plain durations.

Today the screens file is written against the old model. WeeklyPlanScreen takes a PlanState and reads a Profile from it, using profile.restrictions and profile.minutesPerWorkout. It asks PlanState.today() for the current weekday and date. WorkoutScreen and the day loops deal in DayWorkout. The exercise step screens branch on details.kind == ExerciseKind.TIME, feed exercise.durationSeconds() into CountdownTimer, and otherwise show exercise.reps. The category is typed as ExerciseCategory. DURATION_STEPS is an array of two DurationSpec objects wrapping 120000000000L and 300000000000L, probably two and five minutes in nanoseconds.

The model underneath these screens has moved. The restart callbacks and the day card now take a DayEntry and an AppState, and the view model builds AppState. An exercise item carries one amount, read as a duration through getDuration() when the kind is AmountType.TIME. The profile object is a DayPlan with limitations and minutes. The file has to follow, or it stops matching its callers.

I prefer to rename the uses in place rather than keep the old types around as thin adapters. The screen logic itself does not change. The profile and week-plan null checks with their early restart blocks stay. So do the plural summary string, the per-day today colouring, and the rule that a card is done only when its weekday is today's and today's date is in completedDates. An adapter layer would only duplicate the model and invite drift.

Because the parameters of WorkoutScreen and WeeklyPlanScreen keep their positions, the changed-flag masks and shifts stay valid as they are. The CountdownTimer calls keep their remapping comments and bit arithmetic, and exercise stays the key, so each new exercise still restarts the count.

For DURATION_STEPS I turn the wrapped values into a plain long array with the same two numbers. The wrapper added nothing but an allocation, and whatever consumes the steps can compare longs directly. Every reader of DURATION_STEPS still needs a look so that it no longer unwraps a DurationSpec.

The file also gains a static K, built as an nn2 over the empty serializers module. What nn2 is exactly is unclear from the name; it is probably a serialization format that code elsewhere reaches through this class. A few kotlin and coroutine imports come along with it, and I need to check whether anything in the file actually uses them.

Outside this file, the restart callbacks (WorkoutScreenRestart, WeeklyPlanRestart) and DayWorkoutCard already speak in DayEntry and AppState, so they match. Other callers that pass a plan day, read limitations or minutes, or switch on the old kind and category enums probably need the same renames.

Tests should pin down the visible behaviour on the new model:
- The summary reads the profile's minutes and level.
- The restrictions come from limitations.
- A timed item shows a countdown seeded from getDuration().
- A rep item shows its amount.
- The category label is still produced for a WorkoutType.
- A day card is marked done only when both the weekday and today's date match.
- DURATION_STEPS still holds the same two values in order.